Several test classes each carry their own copy of the routine that types a PIN on the pay-password popup's keyboard, and the copies differ in whether they idle the looper afterwards. The tests should share one PIN-typing step that behaves the same everywhere, including in the new authentication tests.

Right now UserFragmentTest has a package-level static typePin that clicks each digit key under R.id.kbv through TestHost.find and TestHost.windowView. FingerPayFragmentTest has a private copy that also calls ShadowLooper.idleMainLooper for one second afterwards. CoinWithdrawActivityTest inlines the same loop plus the idle. The popup's check probably waits about a second before acting, so the UserFragmentTest copy leaves that wait unrun and depends on whatever comes next to advance the looper.

I'm moving one public static typePin into TestHost, always followed by the one-second idle, and deleting the local copies. I'm not making UserFragmentTest's helper the shared one, because the idle belongs with the typing. Callers then change to TestHost.typePin, and the ShadowLooper and TimeUnit imports that are no longer used come out. UserFragmentTest's withdraw test now gets the idle as well, so it still has to show WithdrawApplyForActivity with "提现金额60元". Both right-PIN and wrong-PIN cases elsewhere should still pass.